The API response wrappers all use one generic payload field called `data`. When you read the code you can't tell what a response actually holds, and the wrappers don't all build the same way. The survey and claim-reward responses should name their payload for what it is, a reward survey list or a claim reward response, and every call site should set `error` explicitly. That way the response types read clearly and stay consistent across view models.

In `SurveyViewModel`, every success path wraps the survey list as `RewardSurveyApiResponse(data = ...)`. That covers both branches of `getSurveyListForSwitchState` and both branches after fetching. The construction never mentions `error`, so it relies on a default. `ClaimRewardViewModel` already passes `error = null` but also uses `data = response`. The response classes are being reshaped so each payload has a descriptive property, `rewardSurveyList` for surveys and `claimRewardResponse` for claims. Those class definitions live in another file that I still need to update alongside this. Because the call sites use named arguments, renaming the property breaks compilation until every constructor call is updated. That is useful here, since no usage can be missed silently.

In this file I only replace the argument name and add an explicit `error = null`. The filtering on `isCompleted == false` stays as it is, and so do the `_isIncompleteSurveyAvailable` updates and the catch branch. I could keep a generic `data` field with a typealias, but that defeats the purpose of readable names. Anything that reads `.data` from these responses, such as adapters, fragments or observers, probably needs renaming too, so I'll search for it. A test should pin down that, with the switch on, `rewardSurveyList` holds only incomplete surveys and `error` is null, and with it off, it holds the full list.